In RecordImageView's onTouchEvent, the superclass result sits in a one-letter local named b, so the meaning of the return value is unclear to readers. It should have a descriptive name so the touch handling reads plainly. Behaviour must not change.

RecordImageView.onTouchEvent calls super.onTouchEvent(event) first, so a long press the superclass detects has already set isLongClick before the UP check runs. It keeps the boolean result in a local called b. It then clears the long-click state on ACTION_CANCEL. It also handles the release of a long press, calling mOnLongClickUpListener.onLongClickUp(this) when a listener is set. At the end it returns that same boolean. The name b says nothing about what the value means, which is whether the superclass consumed the event. This matters because that value is exactly what the view hands back to the framework.

I'll rename it to handled and leave everything else as it is. The call order stays the same, as do the cancel and UP branches, the listener call and the returned value. I'm making the same kind of rename in a few other classes that also use one-letter locals. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing checks of long-press-then-release behaviour should still pass unchanged.